The weekday legend helper in the slot picker is an extension on a binding type named `DataSetLoader`. That name says nothing about the view it binds, which is a calendar legend of seven day labels. The layout binding should have a descriptive name so the legend code reads clearly and can be found easily.

Today `bindLegend(firstDayOfWeek)` is an extension on `DataSetLoader`, imported from the `databinding` package. It fills seven views, `day0` through `day6`, by adding the index to the first day of the week. DayOfWeek.plus wraps, so starting from MONDAY the index 6 gives SUNDAY. The type name sounds like a data-loading class rather than a generated view binding, which is misleading. The other bindings used here, `EventCardGenerator` and `PlayerPageBuilder`, have unclear names too. I am leaving those for now and touching only the legend.

I rename the layout so the generated binding becomes `CalendarLegendBinding`, then update the import and the extension receiver. The body of the helper stays the same. Everything else that references `DataSetLoader` has to change as well, probably the inflate call or the include site in this screen's setup and the layout XML or its id. I still need to search the project for those references. There is no change in behaviour. A test only needs to confirm that the legend still starts at `firstDayOfWeek` and wraps correctly, for example MONDAY through SUNDAY and SUNDAY through SATURDAY.